Several screens that open the map place picker check the app's location op and compare the result against a bare literal 1, with a comment explaining what 1 means. This is hard to read and easy to get wrong. The checks should use the platform's named mode instead, with behaviour unchanged.

In EnterpriseInfoActivity, once location services are confirmed on, I call AppUtil.checkOp twice for "android:fine_location", once with 2 and once with 1. If either result equals 1, I toast "请开启app定位权限" and skip MapPlaceChooseActivity. UpdPublishActivity and PublishActivity use the same checks. PublishActivity writes the condition the other way round, as "both not equal to 1". The literal 1 only makes sense because of the comment next to it. I am replacing it with AppOpsManager.MODE_IGNORED, which is what 1 stands for, so each file needs the android.app.AppOpsManager import. I am keeping EnterpriseInfoActivity's comment and rewording it to name MODE_IGNORED. The comments that only decoded the 1 in the other two files can go.

This does not change behaviour. MODE_ERRORED or MODE_DEFAULT still let the picker open, and I am not adding them to the check. What checkOp returns when the op check fails probably needs a look in AppUtil. A test should pin down that a MODE_IGNORED result from either call shows the toast, and any other result opens MapPlaceChooseActivity.